Call sites across the app create `ResourceString` with different named arguments for the string resource: `id`, `resId`, `labelId` and `textResId`. This is inconsistent and hard to read. It also gets in the way of having one named parameter. Every call site should use a single name, `stringResId`, so the constructor reads the same everywhere.

In this view model, `ResourceString` is built with `id =` in three places. One is the initial `ButtonState.Idle` label in `buttonState`, which uses `R.string.signup_stamps_signup_button`. The other two are the error states in the failure paths after opt-in, which use `R.string.common_errors_generic_body_short`. Other files spell the same argument as `resId`, `labelId` or `textResId`. If the parameter is settling on `stringResId`, every named call to the old names has to move with it, or it will probably stop compiling. Renaming here keeps the same resource IDs and the same `ButtonState.Idle` wrapping, so the behaviour should not change.

I rename the named argument and nothing else. I do not switch to positional arguments, even though some callers already pass the ID positionally, because the named form keeps intent clear where `args` may follow. I still need to check the remaining callers across the project for any leftover old names. A test can assert that the initial `buttonStateFlow` value and the error `OnboardingUiState` carry the expected string resource IDs.